The generated serializers for the Goods detail components, starting with DateDisplayA, are hard to work with. They extend, return and throw types whose short names (q0_2, r_2, j_2, l_2, c3_2, e0_2, lu.a_2.getNullable) say nothing about what they are. Anyone who touches these serializers has to guess what each name means. I want DateDisplayA and its sibling serializers written against the public kotlinx.serialization types they stand for, so they read like ordinary serializer code. Encoding and decoding must behave exactly as before: same element names, indices, nullability and missing-field handling.

Today DateDisplayASerializer implements q0_2 and builds its descriptor through n2_2 with five elements: bottomText, dateSuffix, componentType, footNote and topText, in that order. When decoding, a sequential read takes all five in declaration order and sets the mask to 31. Otherwise a loop dispatches on decodeElementIndex, ORs one bit per element into seen, and throws e0_2 for an unexpected index. componentType is read with decodeStringElement. The other four are read as nullable through c3_2, with the value already held passed as the previous value. The object is then built with the mask, the five fields and a trailing null. The code works. The trouble is that every type it touches has a name that tells me nothing.

From how each name is used, I can map them with fair confidence. q0_2 behaves like GeneratedSerializer because it has childSerializers and typeParametersSerializers. n2_2 with addElement behaves like PluginGeneratedSerialDescriptor. r_2, j_2 and l_2 fill the SerialDescriptor, Decoder and Encoder slots. b_2 is KSerializer, e0_2 takes an index the way UnknownFieldException does, and c3_2 serves as the String serializer. lu.a_2.getNullable wraps a serializer into its nullable form, which the library spells as the nullable extension property. I plan to swap the names one for one so that no control flow changes. The bit values, the order of elements, the 31 mask and the call to the write$Self helper in serialize all stay exactly as they are.

One spot is more than a rename. typeParametersSerializers currently delegates to a static helper on p0_2. GeneratedSerializer already provides a default for this method, so calling super gives the same behaviour without needing any name for that helper. DateDisplayA has no type parameters, so the result is probably an empty array either way. I should still check that the default and the old helper agree before I rely on it. I could keep an explicit call to a helper object, but that would bring back an unclear name for no gain.

The edge cases are about nullability and index alignment. childSerializers must still return the nullable String serializer at indices 0, 1, 3 and 4, and the plain String serializer at index 2. Formats use these for schema and for handling of null. The decode calls should keep passing the non-null StringSerializer to decodeNullableSerializableElement, since that function already handles null. Wrapping the serializer there as well would be redundant. The else branch has to keep throwing for unknown indices, with the same index passed along.

The sibling serializers need the same treatment. DateDisplayB has temperature at index 4 and needs IntSerializer for it, which moves topText to index 5 and mask bit 32. DateDisplayC has no dateSuffix, so the indices after bottomText shift down by one. ImageSerializer has only plain strings, so its imports should leave out the nullable builtin or it will get an unused-import warning. I also need to check each file's imports, because StringSerializer and friends live in the internal package and the nullable extension lives in builtins.

For tests, I want a JSON round-trip of DateDisplayA with every field set, and another with the nullable fields explicitly null, to confirm nothing changes. Decoding input that lacks a required field should still fail through the mask check. Input with an unknown key under a non-lenient configuration should still be rejected. I would also pin the descriptor's serial name, its element count of 5 and its element names in order. That way any accidental reordering shows up straight away, and the same checks adapt to B, C and Image.